The routine that builds the packed trie used for fast string selection is tied to an external I/O library's byte-string and buffer classes. Because of that, the trie builder cannot be used or tested without that library, and its inputs have to be converted into those classes first. I want the builder to work on the project's own trie entry and buffer types. The ints it produces must stay exactly the same: the same node layout, the same offsets, links and indexes. Lookups built on its output must keep working unchanged.

Today `writeTrie` in `AppHelpers` takes a list of sorted byte strings, a parallel list of indexes and a range `[fromIndex, toIndex)`. It writes into `node` a compact run of 4-byte ints. When the strings diverge at `byteOffset` it emits a select node: a choice count, a prefix index, one masked byte per distinct choice and one link or index per choice. When they share bytes it emits a scan node: the prefix length, the prefix index, the prefix bytes, then a trailing index or link. Links are negated int offsets into a `childNodes` buffer that is built recursively and then appended with `writeAll`. Every element access casts to `okio.ByteString`, and every scratch buffer is an `okio.Buffer`. That casting and those buffers are the only places the routine depends on okio.

The need is to cut that dependency. The algorithm only asks four things of its inputs: an element's `size()`, its `getByte(i)`, and, from the buffer, a current size plus `writeInt`/`writeAll`. I plan to retarget the casts to `u7.TrieEntry` and the buffers to `u7.TrieBuffer`. I considered a thin adapter that still hands over okio objects, but it would keep the library on the classpath and double the wrapping. Swapping the element and buffer types directly keeps the routine's logic line-for-line identical, which is what I want for a change that must not alter output.

One difference I have to follow is that the buffer's size is read as a field, `node.size` and `childNodes.size`, rather than okio's `size()` method. Both `nodeSize` and the child-link arithmetic `childNodes.size / intSize + childNodesOffset` depend on it being the byte count written so far, so that dividing by 4 gives an int offset. `TrieBuffer.size` has to have exactly those semantics. It should probably be a long or at least an integral byte count that grows by 4 per `writeInt` and by the appended size on `writeAll`. If it counted ints instead of bytes, every link would be off by a factor of four.

Beyond this method, the signature of `writeTrie` must accept a `TrieBuffer` for `node`, because the recursive calls now pass `TrieBuffer` child buffers. Its callers must build and pass `TrieEntry` lists instead of okio byte strings. I still need to look at those call sites and at whatever reads the finished trie. The reader presumably decodes the same int array, so it should need no change as long as the layout is identical. `TrieEntry.getByte` must return a signed `byte` as before. The comparisons between neighbours and the `rangeByte & 0xff` masking rely on that, and the masking keeps high bytes from colliding with the negative link encoding.

The edge cases I care about stay on the same paths. An entry ending exactly at `byteOffset` becomes the prefix index and advances `fromIndex`, which re-reads `from` through the new type. A single-entry range whose length is `byteOffset + 1` stores its index directly. The scan-node single-entry case still throws "Check failed." when `prefixEnd` does not match the entry's size. The "Failed requirement." checks on entries shorter than `byteOffset` are unchanged too.

A test should build tries from fixed sorted inputs and assert the exact resulting int sequence. The inputs should include a select node with repeated leading bytes, such as 'a','a','b','c' giving three choices, an entry that is a strict prefix of another, a shared multi-byte prefix that produces a scan node, and a byte at or above 0x80 to check the masking. Ideally the expected sequences come from the current okio-based output, so the test proves the layout has not moved.